The app has no way to inject the interplay API service, so the Store AI delivery-order features cannot reach the interplay endpoints. Those calls pass their own Authorization header and must not go through the shared authenticated client. The service should be available from the application's dependency graph.

The application module already provides singletons through Dagger. Examples are the CT API service and its mock, the liquid barcode and weather services, and the remote config service. Each networked service is built with Retrofit against some base URL. The interplay service exists under the network package, but nothing provides it, so no consumer can have it injected. The interplay calls set the Authorization header per request, the same way getDeliveryOrder on the CT service takes an accessToken header. So I should not reuse a shared OkHttp client that may add its own credentials.

I'll add a @Provides @Singleton method that takes ApiEnv. It builds Retrofit with apiEnv.baseUrl and a Gson converter and leaves out client(). Retrofit then falls back to its default client. A short comment will say why. The base URL probably has to end with a slash for relative paths, which is worth checking. A test should confirm the provider gives one instance and that requests carry only the header passed by the caller.